The common query adapter no longer builds against the updated base query adapter and table style API. The cell-creation override no longer matches the base signature, which now takes a nullable query model. The header text color accessor it uses has also changed. Query screens built on this adapter must compile again and keep their header colors.

The adapter overrides a cell-creation method whose `queryModel` parameter is a non-null `HXQueryModel`. It colors both the first-column and the regular header text views with `style.headerTextColor`. The base adapter now declares that parameter as `HXQueryModel?`, so the override no longer matches. The style now exposes the header color resource as `headTextColorRes`. A sibling adapter is moving from `style.headerTextColor()` to the same property, so I'll follow it for consistency rather than add a local shim.

For the override, I'll take the nullable type to satisfy the signature. `createCommonCellView` still expects a non-null model, so for now I'll force-unwrap it. That throws if a caller ever passes null, so I still need to check whether any call path can do that. If one can, `createCommonCellView` should accept null instead.

Both header branches need the same color change. A test should confirm that header cells still get the configured header text color, and that normal cell creation with a model still produces the common cell view.